The shared helpers that split strings, parse hex and copy arrays or byte ranges live in a class called `IdGenerator2`. That name says nothing about what the class does, so codec, stream and certificate code all appear to depend on an ID generator. Callers across the project should reach these helpers under a name that reflects their purpose. Behaviour must stay exactly the same.

In this class, the DN normalisation splits the subject DN on commas and each component on "=". Components that do not yield exactly two parts are dropped, but their comma is still written. The hex-to-decimal conversion uses `parseHexLong` for strings shorter than 16 characters. Longer strings are read two characters at a time through `parseHex`. The clone copies `storeName` with `copy`. All of these calls go through `IdGenerator2`, a name that has nothing to do with DNs, hex or array copying. The other callers, in `ByteAttachment`, `BaseCodec`, `ChunkedOutputStream` and `SetOfAttributeValues`, use the same helpers for copying and are equally misleading to read. I want every one of them to go through `CodecUtils` instead. I am not adding a deprecated forwarding alias, because two names for one thing keep the confusion alive.

This is a rename only, so every call keeps its arguments. That includes the `true, false` flags on `split` and the offset and length arguments on `copyRange`. Edge cases, such as the odd-length hex handling and the dropped DN components, stay with whatever the helpers already do. There are more call sites than the ones in these files, so I still need a project-wide search to confirm that no reference to `IdGenerator2` is left and that the build compiles. Tests should pin DN normalisation, including a component without "=", and hex conversion on both sides of the 16-character boundary. They should also check that a cloned `storeName` is an independent copy.